Age checks across the app call a date helper named `compareDates`, which reads like an ordering comparison, not "age in years". Callers need comments to explain what it returns. Give the age rule a name that says what it returns, so it reads right where the passenger type is set.

In this helper, `setPassengerTypeByAge` and `getPassengerTypeByBirthday` both get the age from `DateUtils.compareDates(birthday, date)` and map it to ADT at 12 and over, CNN at 2 or more, and INF below that. The wrapper returns 0 for a blank input. Otherwise it hands off to `app.util.DateUtils.calculateAge`, so the value already is an age in years. Only the name is wrong, and readers elsewhere, such as the price model and the PNR screen, treat it like a comparison result. I'll rename the wrapper `calculateAge` with parameters `birthday` and `travelDate`, and update every caller, not add a second alias. Two names for one thing would let the confusion stay.

Behaviour stays the same: blank still gives 0, which falls into INF here, and the argument order (birthday first) is kept at every call. The comments and names that mention `compareDates` also need updating. A test should fix the band edges, so that 12 gives ADT, 11 gives CNN, 2 gives CNN, and 1 gives INF, in both methods.